The card-on-file handler still calls PaymentEngineActionFactory helpers with the updater passed as an explicit argument. Other handlers now call these helpers as extensions on the updater, inside the action factory's scope. This handler should do the same, so it compiles against that API and reads like its siblings.

Today the card-on-file branch calls actionFactory.updateStateToFatalErrorBeforeAuthorization(updater = safeUpdater, fatalErrorReason = ...) when the event's customer id differs from a non-null cardOnFileCustomerId. Otherwise it builds CardOnFileSourceData and calls actionFactory.updateStateToAuthorizingWithServer(updater = safeUpdater, sourceData = ...). Sibling handlers already wrap these calls in with(actionFactory) and call them on safeUpdater. That suggests the helpers are probably member extensions on the updater now, so the named updater arguments here likely no longer resolve.

I'll wrap both calls in with(actionFactory) and call them on safeUpdater. I'll pass the CustomerIdMismatch reason positionally and keep the named sourceData argument. I won't touch the logic: the null-customer-id rule stays, and so does the early return after the mismatch. A test should pin down that a mismatch sets the fatal-error state and never starts authorization. It should also check that a null or matching customer id moves to authorizing with CardOnFileSourceData carrying the same card id and customer id.